The sliding windows for AGC, Doppler anomaly and pseudorange uncertainty are trimmed through a deque type whose size accessor has the unclear name a(). That makes the capping logic hard to read. It also ties the listener to that opaque type. The listener should cap each window by its element count through a standard, readable deque. The caps stay at 20, 30 and 30 entries.

Right now GnssMeasurementListener appends to s.agcWindow, s.dopplerWindow and s.psrUncWindow. After each append it calls a() on the window, and if that exceeds 20, 30 or 30 it drops the oldest entry with removeFirst(). The window fields live on the signal class and are typed as k_2, a name that says nothing about what it is. They are being retyped to kotlin.collections.ArrayDeque. That type has no a(), so every length check here has to call size() instead. Everything else keeps working as is, because addLast and removeFirst exist on both types. The same rename is also needed in TaggedDispatcher, ImuListener and the drift window, and any other caller still using a() needs a look.

I keep the logic exactly the same. The comparison stays "greater than" the cap, so each window still settles at 20 or 30 entries after a single removal. The psrUnc window is still only filled when the uncertainty exceeds 50. A test should pin down that each window holds at most its cap and keeps the newest values. It should also check that psrUncWindow stays empty when no uncertainty is above 50.